The two question-type enums in app.util2, QuestionType2 and QuestionType3, have numbered names that say nothing about what they are for. One serves the survey/feedback screens and the other the native profile screens, but anyone reading the profile fragment, the profile view model or the adapters has to guess which is which. Code that mixes them is especially hard to follow. Please give both enums names that state their domain and update every use across the app. Behaviour must not change: the same constants, values and view types should apply everywhere.

The native profile fragment checks question.uiType against constants from two enums. Most checks use QuestionType3 and compare against value.toString(): DROPDOWNMULITSELECT, LISTBOXMULTISELECT, EMAIL, TEXT, CASCADING and CHECKBOX. A few use QuestionType2 and compare against value directly. These are the LABEL, TEL, EMAIL and TEXT branches of the when in the response handler, its multiselect branch, and the TEL check when seeding pending responses. Elsewhere, SurveyFeedbackAdapter maps feedback questions to view types only through QuestionType2. QuestionAdapter and ProfileViewModel rely on QuestionType3, except that QuestionAdapter falls back to QuestionType2.NULL and styles checkbox radios against QuestionType2.CHECKBOX. So QuestionType2 is essentially the survey enum and QuestionType3 the profile enum. Nothing in the names says so, and a reader has to work it out from where each is used.

I will rename each enum to match its domain: QuestionType2 becomes SurveyQuestionType and QuestionType3 becomes ProfileQuestionType. Constants, their value and type properties, and every comparison stay exactly as they are. I considered merging the two into one enum, since both have TEXT, EMAIL, CHECKBOX and multiselect entries. The code argues against that. One family's value is used directly while the other needs toString(), so the value types probably differ. Merging would mean choosing one representation and rechecking every string comparison against uiType. It would also change the view type ints that QuestionAdapter and SurveyFeedbackAdapter produce in getItemViewType and consume in onCreateViewHolder. That is a behaviour change dressed up as a cleanup, so it should be its own piece of work.

The renaming keeps the places where the profile code reaches into the survey enum: SurveyQuestionType.TEL in the seeding check, the LABEL/TEL/EMAIL/TEXT and multiselect branches in the when, and CHECKBOX and NULL in QuestionAdapter. That cross-use gets easier to see once the names carry meaning. Whether those branches should use the profile enum still needs a look, but settling it would change what matches. It does not belong in a pure rename.

Constant names must not change, including the misspelled DROPDOWNMULITSELECT. QuestionAdapter and SurveyFeedbackAdapter both build a name from the incoming type string with uppercase and dashes removed, and then call valueOf. Correcting the spelling would make valueOf throw for that type. The type would then quietly drop into the catch and get the NULL view type. Only the enum's own name changes, so the runtime lookup is unaffected.

Every importer has to move at the same time. That means this fragment, QuestionAdapter (Java, so its imports and static references change as well), ProfileViewModel's required-answer and multiselect and checkbox checks, SurveyFeedbackAdapter, and whatever else in the project imports either name. A project-wide search for both old identifiers is the completeness check, and the build will catch anything missed. The enum declarations in app.util2 get renamed, and probably their file names too.

For tests, I want getItemViewType in both adapters pinned down. Each known ui type string, including dashed and lower-case forms like the dropdown multiselect one, should map to the same view type as before, and an unknown or null type should still give the NULL type. On the profile side, the answered-question count should stay the same. That covers a checkbox answered "yes" in any case, a multiselect checked against its min and max bounds, and text or email answers with non-empty text. The pending-response seeding also needs a test, where text-like types take the stored text and multiselects add nothing in the single-answer branch.